The coroutine task wraps caught exceptions in the wrong failure type, and it copies the text state through the generic ViewState. The state it updates holds a text-specific view state, so text updates and failure reporting break. Both should use the types the surrounding code expects.

When the body throws, the catch block builds a ResultFailure as the outcome and passes it to ResultFailureChecker. The checker probably tests for a different failure class, the one named p65, whose name is unclear to me. If so, errors are not recognised as failures. I will construct p65 with the caught Throwable so the checker and its callers see a real failure. Converting to ResultFailure inside the checker would also work, but that spreads the mismatch further.

In the text-update loop, the current value is cast to ViewState and copied with ViewState.copy$default. The state here most likely holds a TextViewState, so the cast or the copy's field layout is wrong. I will cast to TextViewState and use its copy$default with the same arguments, including the text and mask 63, keeping the compareAndSet retry. Other loops and callers that read this state still need a look. A test should check that a thrown exception is reported as a failure, and that setting text replaces only the text field of a TextViewState.